In SaveBlock, the private helper that produces a deep copy is named in a way that hides what it does. The name suggests it only copies arrays, but it returns a whole new block with its own value tables. It should get a descriptive name so readers of clone() understand the behaviour.

Right now clone() delegates to a private method called _copyArrays. That method calls super.clone(), wraps CloneNotSupportedException in a RuntimeException, and gives the copy its own ids array and probably other tables, so changing one block does not affect the other. Its own comment already says it copies the block. The name says something narrower, and the leading underscore is an unusual style whose meaning is unclear. I'll rename it to copyBlock, which matches the comment and what the method returns.

I considered putting the body straight into clone(). I'm keeping the separate method instead, so the copy logic has a clear name and clone() stays a one-liner. The method is private, so the only caller to update is clone() in this class, and behaviour stays the same. Existing tests that clone a block, change a table in one copy and check that the other copy is unchanged should still pass. No new test is needed.